The comparators that sort booths, chart date buckets and store groups each call their own null-safe "compare two values" helper. In this file that is Comparisons.compareValues, and elsewhere it is y4.l_2.m. Both names say little about what they do. Please route all of these tie-break comparisons through the standard Kotlin comparisons helper, so every comparator uses one recognisable, documented implementation.

BoothComparator switches on a variant. The first branch falls back to comparing getBoothId() values boxed as Long. The last branch falls back to comparing NodeEntry.index boxed as Integer. Both fallbacks call Comparisons.compareValues from the compare package. Related comparators call y4.l_2.m instead, for example the SalesBucket date ordering in app.charts and the StoreGroup label ordering in LabelComparator. So there are at least two separately named copies of the same null-aware Comparable comparison, and it is unclear what either one guarantees.

I'll import kotlin.comparisons.ComparisonsKt and call ComparisonsKt.compareValues everywhere, instead of keeping or extending the local helpers. The standard function puts null first and otherwise delegates to compareTo. That matches how these call sites use it. I should still confirm the old helpers treated null the same way before relying on that. The primary comparator and TreeNode.ORDER stay as they are. Once no callers remain, the compare.Comparisons import and the y4 helper can probably go, but the other callers need a check first. A test should pin the tie-break: two booths that tie on the primary key order by ascending booth id, and two NodeEntry values that tie order by index.